The method on RequestRunner that stores device info on the shared builder is called setCallback, which misleads callers into thinking it registers a callback. It should be renamed so the name says it sets the device info. Callers such as the Google login data source must be updated to match.

Right now RequestRunner.setCallback(DeviceInfo) writes its argument into state.device. It never touches anything callback-like. On each call, execute() builds a new GoogleLoginArg from state.authCode and state.device, so whatever was last set is used by later calls. The only problem is the name. A reader of RealGoogleDataSource sees response.setCallback(envInfo.toLocalizedInfo(locale)) and would reasonably guess a listener is being attached. I'll rename the method to setDeviceInfo and keep the signature and body as they are. I'll also fix the comment in execute() that names the setter. I don't add an alias that keeps the old name, because a deprecated setCallback would keep the confusing name around.

Every caller has to change with it. RealGoogleDataSource is one, and other call sites of setCallback on this class probably need a search. A test should pin down that the DeviceInfo passed to setDeviceInfo before execute() shows up as the device field in the GoogleLoginArg sent to googleLogin. It should also pin down that a second call to setDeviceInfo affects later execute() calls.